Several activities carry identical copies of hideLoading and showRetry, and each shows the loading bar by calling findViewById(R.id.loading) inline. The copies can drift apart, and any fix has to be made in every screen. The wanted result is one shared place for this behaviour. The retry prompt should also not be dismissable, so a failed load always offers a retry instead of leaving a blank screen.

Right now ActivityCatArchive, ActivityRulesAbout, ActivitySingleBlog, PaymentHistoryActivity, VerifySms, ActivityEditAdvertise and probably more activities each extend Activity. Each one defines the same hideLoading, which sets R.id.loading to GONE, and the same showRetry, which hides the bar and opens an AlertDialog with connection_error and a retry button that runs the task. The dialog is cancelable, so a back press or a tap outside closes it without a retry, and the spinner stays hidden. I will move showLoading, hideLoading and showRetry into an abstract LoadingActivity base class and have these screens extend it. I prefer this over a static helper because the response handlers and error listeners already call hideLoading and showRetry on the activity, so those calls keep working unchanged. The base dialog will use setCancelable(false).

After the move the unused Activity, AlertDialog and View imports go, except where a file still uses them. ActivitySingleBlog still uses View and Activity. The methods stay package-private, which is fine because every subclass lives in the same activity package. Any other screen with these copies still needs a look. A test should check that the loading bar is visible while a request is pending, that it is gone on failure, that the dialog ignores a back press, and that pressing retry re-issues the request, for example in onActivityResult of ActivityCatArchive.